The click listeners for the three ring-mode buttons in the preset editor have names that say nothing about what they do. ModeTwoClickListener, ModeZeroClickListener and PresetEditFirstListener hide which button is which. The names should say "normal", "vibrate" and "silent" and match the editor's other listeners, so the wiring is easy to read and maintain.

In presetEdit, the normal mode button (mb_normal) gets a ModeTwoClickListener, the vibrate button (mb_vib) gets a PresetEditFirstListener, and the silent button (mb_silent) gets a ModeZeroClickListener. To see which mode each one sets, I have to open the class or read its javadoc, which talks about "mode 2" and "mode 0". "First" is also an ordinal name that no longer matches anything. Nearby code already uses the PresetEdit prefix, so I am renaming the three classes to PresetEditNormalModeListener, PresetEditVibrateModeListener and PresetEditSilentModeListener. I am renaming their constructors with them.

This is a pure rename. The class bodies stay as they are, and so does the order in which onCreate wires the listeners. Other uses of the old names elsewhere still need a search. PresetEditThirdListener on vb_ring has the same naming problem, but I am leaving it for now. No new test is needed. It is enough that the project compiles and that each button still sets the same mode as before.